When the date selector's picker dialog is open and the app's process is killed in the background, coming back to the screen does not bring the picker back properly. The allowed-date bounds cannot survive being saved and restored. Users should find the open picker showing again after the screen is rebuilt from saved state. The same inclusive minimum and maximum date limits should still apply, with no limit on a side when minDate or maxDate is unset. This matters because process death is routine on Android, and the screen must restore cleanly instead of failing.

Before showing the picker, the view dismisses any dialog already open. It then builds an anonymous CalendarConstraints.DateValidator and passes it into CalendarConstraints. That validator writes nothing in writeToParcel and defines no CREATOR. Its isValid reads minDate and maxDate live from the view, checks date >= min and date <= max, and falls back to 0 and Long.MAX_VALUE when a bound is missing. While the process stays alive this works. But MaterialDatePicker keeps its constraints, validator included, in its saved state. After process death the system has to rebuild the validator from a parcel. With no creator and no stored bounds, that probably fails, and the picker cannot come back.

I could give the anonymous object a real CREATOR and write the bounds, but an anonymous class can't provide a static creator cleanly. A separate parcelable class would also duplicate what Material already offers. DateValidatorPointForward.from keeps dates on or after a point. DateValidatorPointBackward.before keeps dates on or before a point. CompositeDateValidator.allOf combines them. All three are parcelable, so the picker can save and restore them without extra code. The Parcel import then goes unused.

Behaviour has to stay the same. Both bounds remain inclusive, so with minDate at 1000 ms, 1000 is valid and 999 is not. A missing bound still opens to 0 or Long.MAX_VALUE. One difference is that the bounds are now captured when the validator is built, not read on every check. Since this method dismisses and rebuilds the dialog each time it runs, that is probably acceptable. Still, I should check whether anything changes minDate or maxDate while a picker stays open and expects the change to show up. The comment should describe the new captured-bounds behaviour.

A test should cover real process death, not only a configuration change. It should use Robolectric to host the sample date selector fragment and focus the default selector's input so the picker opens. Then it should save the activity state and round-trip that Bundle through a Parcel, so any unparcelable piece is actually hit. Finally it should build a fresh activity from the restored bundle and assert that exactly one MaterialDatePicker is present and its dialog is showing.